When a discovered hub resolves, the code that stores it in the discovery results state goes through an opaque type and an unnamed two-argument call. That makes the publish path hard to read and review. The update should read as a plain state replacement, with unchanged behaviour.

Today, when a resolve succeeds, the listener builds a DiscoveredHub. It copies the entries of `discovery.resultsState` whose host differs and appends the new hub via `v7.l_2.w0`. It then publishes the result through a local typed as `x8.v0`, calling `k(null, updatedHubs)`. That call is unclear. It probably behaves as a compare-and-set with a null expected value or as a plain set. Either reading forces anyone checking thread behaviour to dig into it. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and publish with `setValue(updatedHubs)`, which states the intent directly. This assumes `resultsState` really is a MutableStateFlow, and that still needs a look before relying on it.

The read-then-write is still not atomic. A concurrent resolve could drop an entry. An update-style loop would close that, but it changes behaviour, so I'm leaving the logic alone here. A test should check that resolving a hub with an existing host replaces that entry, and that a new host is appended.